Several backup paths skip bookkeeping they should do. When the uploaded state is queried, the backup location and path are not reliably written to settings storage before listeners hear about them. When login at start fails, the interrupted state and error code are not recorded, so a later reachability change does not resume the backup. A failed login for pending backups does not report its specific error code. Uploads also do not carry the preparer's extra parameters. All of this should happen, and every caller should still get its existing callback exactly as it does today.

Today `queryUploadedState`, `loginOnStart` and the pending-backup branch each pass an anonymous callback straight to `UploadManager.queryBackupLocation` or `ensureLogin`. For the location query, the error side only reports "cmd/backuplc error". For `loginOnStart`, a failed login only calls `resetBackingUp`. For pending backups, a failed login only notifies the questioner with `ROUTER_LOGIN_FAILED`. The helper classes `BackupFacade$11`, `$19` and `$40` already hold the bookkeeping: storing location and path, reporting codes 11, 12 or 13, and setting `interrupted`. These call sites never run them, though the helpers are probably used elsewhere too.

I could copy that bookkeeping into the anonymous classes, or hand the helpers straight to the calls in their place. Copying would split the logic across two places. Handing the helpers over as they are would lose the facade's own handling, and it would also repeat end actions: `$11` calls `locationListener` itself and `$40` calls `startPendingUploads` itself. So I will make each helper a wrapper. It does its recording first and then passes every outcome to an inner callback, which is the existing anonymous one. `$11` writes the location to storage and then calls the callback's `onLocation`. On error it logs and forwards. `$40` no longer starts uploads itself, because the inner callback reinitializes and starts them on success. `$40` receives `autoEntry` as its `forceRun`.

The order matters. Storage must be updated before the inner `onLocation` runs, so the listener reads the new values. Error codes and the `interrupted` flag must be set before the inner login callbacks run. Both `onLoginResult(false)` and `onLoginFailed` must be forwarded, not only success. I still need to check what the anonymous `onLoginResult` bodies do on false, so that error reports are not doubled. Separately, when the `BackupManager` is created, it should be set up through `uploadWithParams` with a small helper bound to the facade, so that each upload carries the preparer's extra parameters. That helper's contents still need a look.

Tests should check four things. Location and path are in storage when the inner `onLocation` fires. A failed start login sets `interrupted` and reports 12 or 11 depending on `isLoginEnabled`. A pending login that succeeds starts pending uploads exactly once. Each failure path still reaches the questioner notification and `resetBackingUp`.